Configuring a plugin before the game loads it does not work as it should. Calling changeConfigs for a plugin the game has not loaded yet creates the plugin and hands it Create at once, before its configuration is applied. From then on it also receives the activity's lifecycle events and results as if the game had loaded it. The game should be able to configure a plugin first. The plugin should receive Create exactly once, and only when the game loads it, so that it starts with its configuration already in place. Sending a command to a plugin should still work if the plugin was never explicitly loaded.

Right now the private plugin(name) helper does two jobs. It instantiates the class from com.velverel.plugin and puts it into plugins, and it immediately calls onLifeCycle with Create. Every entry point goes through that helper: loadPlugin, changeConfigs and sendCommand. So whichever call happens first creates the plugin. If changeConfigs comes first, the plugin receives Create before it gets its configuration. It also lands in the plugins map, which the rest of the class probably uses to dispatch lifecycle and results. That means an unloaded plugin already behaves as loaded.

I want to separate "made" from "loaded". I'll add a second map, made, which holds every instance created so far. plugin(name) will only look up or create an instance there, so changeConfigs can reach an instance without starting it. loadPlugin becomes the only place that puts into plugins, and it hands Create only when put returns null. That keeps Create to once per instance even if the game calls loadPlugin repeatedly, and the same object that was configured is the one that gets loaded. A boolean flag on each plugin would also work, but a second map keeps the existing plugins map meaning "loaded", which the dispatch code presumably relies on. setMainActivity must clear made as well as plugins, so a new activity starts with fresh instances. sendCommand is different from configuration: a command means the plugin is in use, so it calls loadPlugin first to make sure Create has been delivered.

A test should check four things. First, changeConfigs followed by loadPlugin delivers the configuration before Create, and delivers Create exactly once. Second, a configured but unloaded plugin receives no lifecycle events. Third, sendCommand on an unloaded plugin loads it. Fourth, changing the activity discards both maps, so the next load creates a new instance and calls Create again.